Turning the screen on the home page can leave the category carousel broken: its pages are rebuilt by the system, and nothing checks that they still show their content afterwards. The home screen with its "分类精选" carousel should survive a rotation intact, and that should be pinned by a test.

The Robolectric tests in CategoryAndSearchJobsTest drive each screen once and wait with StandIn.await on visible text, using helpers such as carousel, find and text. None of them recreates an activity. When the screen turns, the carousel's pages are probably restored by the framework rather than by our own setup code. Any page that depends on constructor arguments or on state the activity normally passes in could then crash or come back blank. A run that never rotates cannot catch that.

I want to keep a handle across the rotation, so I build MainActivity with buildActivity, keep the ActivityController it returns, and call setup on it. First I call carousel on the running activity so the pages exist before the turn. Then recreate, idle the main looper, and read the decor view from main.get(). That returns the new instance, so I am not checking stale views. The assertion waits until "分类精选" is found again, which covers both failures: a crash during restore, and a carousel that comes back empty.